The discovery flow's dialog entry point still expects the old discovery destination type, while the navigation code now describes where the manage-devices flow should start with a destination type in the routes package. Callers can't pass that destination through, so the flow can't be opened at the requested screen. The dialog should accept and forward it.

Today the kind 3 constructor of DialogLambda takes the origin, the isFromSettings flag, a DiscoveryDestination, the three callbacks, the modifier and the changed mask. It stores the destination in the shared body slot. When invoked, it casts body back to DiscoveryDestination. The origin and flowDone are null-checked through l_2.f, while the destination and modifier are passed on unchecked. The destination is probably forwarded to DiscoveryScreens, which the file imports. Now that the destination type is ManageDevicesDestination in app.navigation.routes, the parameter and the cast have to move together. If only the constructor changed, the cast in invoke would fail at composition time with a class cast error.

I could keep DiscoveryDestination here and map between the two types at the call sites. That adds a conversion for no gain, and it leaves two types describing one thing, so I switch the import, the constructor parameter and the cast. A null destination still goes through unchecked, as before.

Other work remains. Every place that builds DialogLambda with kind 3 needs a look, as does the receiving composable's signature, probably in DiscoveryScreens. Both have to take the new type.

A test should build the kind 3 lambda with a ManageDevicesDestination and invoke it. It should check that invocation raises no cast error and that the same destination reaches the screen. It should also check that a null origin or flowDone is still rejected.